While a page is being edited, the item picker that opens from a tap on the selected page only offers things to add: apps, toggles, shortcuts, item types and widgets. There is no way from there to reach that page's own settings, such as its grid width, so a user arranging a page has to leave edit mode and look elsewhere. The picker should offer one more kind, "Page settings", when it was opened for a page, and choosing it should open the settings of that page. The picker used for folders must not show it.

Today ItemPickerDialog fills its kinds list from the item_kinds string array. The one-argument constructor, used for folders, shows every kind except the last one, which is the widget entry. The page constructor resets the list to the whole array and installs a listener. That listener pushes the item below the existing ones through ScreenLayout2.freeRow() and then calls page.addItem. onClick branches on the row's tag: a PopupItem is chosen, 0 opens the app list, and 4 dismisses the dialog and launches the widget picker. The dialog keeps no reference to the page, so a click handler has no way to act on it.

I plan to add the new kind as the last entry of item_kinds, so its tag is 5 and it sits after widgets. The folder constructor then has to drop the last two entries instead of one. Otherwise folders would show the widget entry again. The page constructor keeps taking the full array, so it offers both. To open the settings I store the page in a field. The click on tag 5 dismisses the picker and shows FreeScreenSettings(page), centred on anchorView with Gravity.CENTER. I considered routing this through the listener, but the listener only takes a PopupItem, and opening settings adds nothing, so a direct branch in onClick fits better. I also rewrite the page listener as an anonymous ItemAddListener rather than a lambda, which needs page to be final. The lambda-to-class rewrite keeps the same freeRow-then-addItem behaviour.

On edge cases: in the folder dialog page stays null, but tag 5 can never be clicked there because that entry is trimmed away. The string array and the picker code have to agree. If someone adds a kind later, it must go before these page-only entries, or both the trim count and the tag numbers shift. I want the tag 5 branch to dismiss the picker before the settings appear, just as the widget branch does, so two dialogs do not stack.

A test should start in edit mode and tap the page to open the picker. It should then choose "Page settings" and go into an entry such as "Grid width". After entering a value and confirming, it should check that the page keeps that width. A second check worth having is that the folder picker's list still ends at the item-types entry and offers neither widgets nor page settings.